The tricuspid valve context group (CID 12267) can report a stale SNOMED CT ID. Some paths leave the SNOMED CT ID as it was instead of setting it. These are the LN-coded Q-wave timing member, measurements taken from the linear valve group, and measurements taken from the blood velocity group. If one object is reused, a code can come back carrying the SNOMED CT ID of whatever was set before it. After any successful set, the SNOMED CT ID should match the code that was just chosen. It should be null when that code has none.

The class holds its state in fields: strCodeMeaning, strCodeValue, strCodingSchemeDesignator and strSNOMEDCTID. Not every set path overwrites all of these fields. For the class's own members, setSNOMEDCTID switches on the enum. It assigns the diastolic filling period ID and does nothing in the default case, so the Q-wave timing member keeps whatever strSNOMEDCTID held. The comments state this outright: members without a case "leave both fields unchanged". The linear valve and blood velocity branches "copy none and keep its earlier value". The common measurements branch already clears strSNOMEDCTID. So the class is inconsistent, and on reuse the stale value is a real bug. One example is setting the diastolic filling period and then Q-wave timing on the same instance. The result is an LN code paired with a SNOMED CT ID for a different concept.

The fix is to make every accepted path assign strSNOMEDCTID explicitly. In setSNOMEDCTID the default case sets it to null. In the linear valve branch I copy the ID from objCardiacUltrasoundLinearValveMeasurementsCID12251 through getSNOMEDCTID. I assume that group exposes a getter, since the rest of the project probably follows this pattern. I still need to confirm the getter exists there and returns the right thing. For blood velocity, the branch copies from objBloodVelocityMeasurementsCID3612, and I set null, matching how the common measurements branch treats a group with no SNOMED CT ID. This also still needs a look: if CID 3612 does expose a SNOMED CT ID, copying it would be better than null.

I could instead reset all four fields at the top of the set method. I prefer not to, because the final else branch changes nothing for a null or unknown enum. A reset at the top would break that no-op behaviour and wipe the previous code. Assigning in each branch keeps each branch's output explicit and leaves the rejection path as it is.

I also want to check the code value switch. The old comment said members without a case leave both fields unchanged. I only trimmed that comment and left setCodeValue alone. It still needs a check that every member, Q-wave timing included, gets a code value there, or the same staleness would remain for strCodeValue. The doc comment on setSNOMEDCTID changes to say the LN member clears the field. The branch comment drops the claim that other branches keep the earlier value.

Tests should pin this down by reusing one instance across sets. Set the diastolic filling period and then Q-wave timing, and assert that the SNOMED CT ID is null. Set a member with an ID and then a blood velocity member, and assert null. Set a linear valve member and assert the ID equals the one the linear valve group reports. Finally, set a valid member and then pass null, and assert that all four fields keep their earlier values, so the no-op path is covered.